The cashier cart adapter and its sibling sale adapters load product images, reach the application context, and filter lists through a set of project-internal wrapper types whose names are unclear. The option builder type is even named after an unrelated recharge/refund concept. This makes the adapters hard to read and keeps them tied to wrappers we want to stop depending on. The adapters should use the image-loading, app-context and stream libraries directly, with the same loading behaviour. That means the launcher icon as placeholder and error image, high priority, no memory cache, no animation, and an automatic disk cache.

Right now CashierAdapter builds one shared options object from RechargeRefundSubcomponentBuilder and gets the placeholder and error drawables through App.getInstance(). It sets LoadPriority.HIGH, calls skipMemoryCache() with no argument, and uses CacheStrategy.DEFAULT. Each row then loads its image through ImageLoader.with(mContext). Checked items are collected with Stream.from(mData). None of these names tells a reader what library sits underneath. The builder name in particular suggests something it is not. GoodsInfoAdapter, CommodityAdapter and ProjectDetailActivity follow the same pattern, so this is a cross-cutting cleanup and not a fix local to one class.

I'm replacing each wrapper with the library call it maps to. That means Glide's RequestOptions, Priority and DiskCacheStrategy, Glide.with for loading, Utils.getApp() for the application context, and Stream.of from the annimon stream library. A new wrapper layer would only bring back the naming problem. I'm leaving the other unnamed utilities alone for now, namely CollectionUtils, ConfigUtil, MoneyUtil, SkuTypeUtil and ViewUtil. They are outside this scope.

The mappings need care where the APIs differ. Glide's skipMemoryCache takes a boolean, so it becomes skipMemoryCache(true) to keep skipping the memory cache. The adapters' DEFAULT cache strategy maps to DiskCacheStrategy.AUTOMATIC. ProjectDetailActivity's ALL maps to DiskCacheStrategy.ALL, which keeps its comment about keeping every variant on disk accurate. I'm keeping the odd bare transform() call in the builder chain as it is. The checked-item filter keeps its early null return and the getChecked() == 1 condition, and only the stream entry point changes to Stream.of(mData). ProjectDetailActivity also uses a message bus, which moves to LiveEventBus on the same "refresh_status" and "beauty_result" keys, posting where it previously set a value. The build also needs Glide, utilcode, annimon stream and LiveEventBus available as dependencies. Any remaining users of the old wrappers probably still need a look.

A test should check that the cart's checked-item query returns exactly the items whose checked flag is 1, and that its early-return branch still returns null. It should also check that a row's image request targets imageBaseUrl plus the item's image path, with high priority and the memory cache skipped.